Several Robolectric test classes open the home screen in their own way. ProfileTest and CarParksTabTest build MainActivity inline, and other tests borrow a static helper from HomeTest. The copies differ slightly: only some clear the pending deeplink, and only some pass an explicit intent. The tests should share one way to open the home screen, as the splash does, and wait for its content.

In ProfileTest, two tests build MainActivity inline. They use Robolectric.buildActivity with an explicit Intent aimed at MainActivity, then wait until main_content_frame holds a fragment. HomeTest has a static open() that does the same thing but without the intent, and it also sets CityzenApp.pendingDeeplink to null first. The ProfileTest copies skip that reset, so a deeplink left over from an earlier test could change which screen loads. The inline version in CarParksTabTest has the same gap. NewsTest, OffersTest, MapTest and TutorialsTest reach into HomeTest.open(), which couples one test class to another.

I'll move that helper into the shared Backend test utility as home(). It already holds waitFor, so every caller gets the deeplink reset and the fragment wait. Both ProfileTest tests then call it instead of building the activity inline. Dropping the explicit Intent should be harmless, since HomeTest.open() already builds MainActivity without one. HomeTest.open() goes away and all its callers switch over. Any imports that become unused, such as Robolectric or CityzenApp, need checking in each file. The existing assertions stay as they are, and they should still pass once the tests share the helper.